The Datadog span tracker is hard to read and does not line up with the libraries and types the rest of the app uses. It refers to the RUM monitor, the Timber logger and OpenTracing spans through single-letter members whose meaning is unclear, and it is keyed on `DatadogEvent`, while callers such as the bootstrap view model pass `StartupTiming` values. The tracker should be written against the real Datadog, Timber and OpenTracing APIs and accept `StartupTiming` events. Its existing start, stop, cancel and replace behaviour, and its handling of shared-module spans, must stay the same.

The tracker keeps two maps. The first holds shared-module spans keyed by operation name. The second holds app-level events with their parent links. `startEvent` looks up the parent if one is given, and if that parent has no span it logs and returns. When the event already has a span, `startEvent` either replaces it, closing every descendant first, or ignores the new start, depending on the event's `onDuplicate` action. `stopEvent` removes the event and its descendants and closes them all. `cancelEvent` removes them without closing anything. The shared-module delegates start a span through `GlobalTracer`, stop it, tag it, or drop it without closing it. That logic is fine. The problem is how it is expressed: the constructor takes a type named `j`, and the logger is built from `timber.log.d.a` with `l(...)`. Spans are closed with `a()` and tagged with `b(key, value)`, and the log calls go through `a` and `f`. None of these names say what they do, and the comments have to refer to "passed to a()" to explain the cancel paths.

I am mapping each of these onto the named API it stands for. The constructor parameter becomes `RumMonitor`. It is still unused and keeps its suppression. The logger comes from `Timber.Forest` with `tag("DataDogService")`. Spans are closed with `finish()` and tagged with `setTag`. For logging, the lifecycle messages ("started", "stopped", "cancelled") go to `d`. The notes about ignoring or replacing a span go to `i`, because they flag something unusual without being errors. The two comments that say the removed spans are "not passed to a()" become "not finished", which is what they meant.

The event type changes from `DatadogEvent` to `StartupTiming` in `startEvent`, `stopEvent`, `cancelEvent`, `createSpan` and the key type of `spansByEvent`. The bootstrap view model already calls `startEvent(StartupTiming.BootstrapTime, StartupTiming.AppStartupTime)`, so the tracker has to accept that type. Any remaining callers that still pass `DatadogEvent` need a look, as does whatever `createSpan` and `removeDescendants` read off the event, such as its duplicate action. Those callers have to move as well.

The delegate wiring currently assigns lambdas to `startSpanDelegate`, `stopSpanDelegate`, `addTagDelegate` and `removeSpanDelegate` on `DatadogTraceDelegate`. I am switching to `setStartSpanDelegate { }` and the matching setters. The shared module probably exposes these as setter methods on Android, and that is worth confirming. The bodies stay as they are: a second start with the same operation name still overwrites the entry, a tag for an unknown operation is still ignored, and remove still drops the span without finishing it.

I am also making `spansByOperation` internal instead of private. Tests in the module can then check that the delegates store, finish and drop spans by operation name, without going through the tracer's output. `spansByEvent` stays private because its behaviour can be observed through the public start, stop and cancel calls.

A test should pin down several behaviours. Stopping a parent finishes both the parent and its children. Cancelling removes them without finishing them. A duplicate start with `Replace` finishes the old subtree and creates a new span, while the other action leaves the existing span alone. A child whose parent was never started is ignored. On the shared side, stop removes the span and finishes it, remove only takes it out of `spansByOperation`, and a second start with the same operation name replaces the entry.